On Oracle, the bill master list does not show the latest bills. It should show the 200 most recent bills by optime. Instead it takes an arbitrary 200 matching rows and sorts only those. This affects every filter: type, date, keyword, and the approval list.

Separately, for bill type '14' the approval list often drops unlinked bills with InsertStatus 0 that should appear. This happens on Oracle, MySQL and SQL Server alike.

Users need a correct, newest-first list so they can find and approve recent bills. Both problems should be fixed on every database the app supports.

In the Oracle branches, every query puts ROWNUM<=200 in the same WHERE clause as the other filters and ends with order by optime desc. Oracle assigns ROWNUM while it fetches rows, before ORDER BY runs. So the query stops at the first 200 rows the plan happens to produce and only then sorts them. Users get a sorted slice of arbitrary bills, not the newest ones. This affects all the queryMode == 1 cases (keyword, type, date, and type plus date) and the approval listing, including the special type '9' override. The MySQL "limit 0, 200" and SQL Server "TOP 200" forms do not have this problem, because both dialects apply the limit after sorting.

For Oracle, I will move the filtering and ordering into an inline view and apply ROWNUM<=200 in the outer query. I am choosing this over FETCH FIRST 200 ROWS ONLY because that clause needs a newer Oracle release than the customer databases may run. I am also choosing it over a ROW_NUMBER() window, which is heavier than the problem calls for. The inner query keeps its filters exactly as they are: type, type!='9', optime, the keyword LIKEs, branchNoIn, approve_flag, and the InsertStatus logic. Only the ROWNUM condition moves out. The doubled space in "SELECT  *" does no harm, so I leave it.

The second defect is in the type '14' exclusion subquery: "where type = '16' or type ='15' and voucher_no is not null". AND binds tighter than OR, so this reads as type='16' OR (type='15' AND voucher_no IS NOT NULL). Any type '16' row with a null voucher_no therefore ends up in the NOT IN list. Once that list contains a NULL, "sheet_no not in (...)" can never be true. As a result, every InsertStatus=0 row for type '14' vanishes. The comment above the branch says type '14' should be checked against types '16' and '15' together, so the null guard must apply to both. Wrapping the two type tests in parentheses does that.

This precedence bug is not Oracle-specific. The same string appears in the Oracle, MySQL and SQL Server branches, with and without a keyword, so I fix all of them. The billType2 branches already compare against a single type and are fine as written. The outer "InsertStatus=1 or InsertStatus=0 and sheet_no not in(...)" has the same OR/AND shape. It reads as InsertStatus=1 OR (InsertStatus=0 AND not linked), which seems to be the intent, and it is already wrapped as a whole, so I leave it alone.

Other edge cases I checked: the type '9' override still discards the earlier query and filters only on type and approve_flag '0', just with correct limiting now. The keyword and date values still go through quote(), and I keep that unchanged. Every branch must keep a single space before "and approve_flag" after branchNoIn, because the inner strings are concatenated across lines.

Tests should pin down two things. First, on Oracle with more than 200 matching rows, each query mode must return exactly the 200 rows with the highest optime, in descending order. Second, for type '14' with a type '16' row whose voucher_no is null, bills with InsertStatus=0 that no '15' or '16' voucher points to must still appear on all three databases. Bills that a '15' or '16' voucher does point to must stay excluded.